The login screen must stay open when it receives an empty login answer, for example after a failed "not registered" attempt. It must not close or crash, so the user can correct their details and try again instead of losing the screen.

LoginActivity observes the loginResponse LiveData on LoginViewModel, and the observer probably assumes the value is always present. A null value, whether from a reset, a lost network reply or a test, could then be dereferenced, or could fall into the success branch that finishes the activity. Either outcome is wrong. An empty answer is neither a success nor a usable error, so the observer should return early and leave the screen, the toast and the logged-out state as they are. I prefer a guard in the observer over stopping the view model from ever posting null, because LiveData can carry null and every consumer should handle it.

The existing not-registered test in LoginTest is the right place to check this. It already leaves the activity open, with the toast and PassportUtil.isNotLogin() checked. After those checks, the test should get the same LoginViewModel through ViewModelProviders.of(login), set loginResponse to null, and assert that login.isFinishing() is still false.